Calls started from the contact list's voice and video options go through a helper class named FileSaveHelper, even though it handles calls and permission alerts. The name misleads readers. The call sites should use the VoIP helper so call code reads, and is found, as call code.

In ContactsView, the long-press menu on a contact calls FileSaveHelper.startCall. It passes the current account, the user, the parent activity and the user's full info. It passes 1 for a voice call (case 0) and 2 for a video call (case 1). The name FileSaveHelper suggests file saving, not calls. The voip package already has VoIPHelper, and other screens such as BotProfileActivity already import it, so the old name is probably just a leftover that has spread across screens.

I'm pointing the calls in this file at VoIPHelper. I keep the same arguments and the same 1/2 call-type values, so behaviour should not change. The import swaps to match. This only holds up if every other caller moves at the same time. That means the profile screens, the call log adapter, VoIPActivity, and the save-dialog click listener that forwards to onSaveDialogClick. Otherwise the build breaks. Any leftover references need a project-wide search. No new behaviour needs a test. A build plus a quick voice and video call from the contact menu should confirm nothing changed.